Across the app, view lookups still cast the result of findViewById to the widget type by hand. This is noisy, and lint flags it as a redundant cast. Clean these up everywhere, including the update-progress dialogs in AppVersionCheckUpdate, so the code reads consistently. Behaviour should not change.

In AppVersionCheckUpdate, both dialog builders inflate R.layout.progressbar. Each one then assigns mProgress with an explicit (ProgressBar) cast on v.findViewById(R.id.progress). The very next line already assigns fileDownProcessingText from findViewById with no cast. The file is inconsistent with itself, and the cast is redundant, because findViewById is generic on recent SDKs and the type is inferred from the field. Dropping the cast leaves the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm making the same edit across the codebase rather than leaving it half done. That covers adapters, fragments, activities and popups, including spots that cast on one line before calling a method on the result. In those spots I keep a typed local or field, so inference still works. I don't expect to add a test, since nothing observable changes. A compile and a lint pass, plus opening the update dialog once, should be enough.